In the MCP proxy reactor, the auth-path handling step is built while the request chain is being assembled, before the policy flows that precede it have run. It should act on the request context as it stands at its own point in the chain, so that anything earlier steps set or change is taken into account.

The request pipeline is assembled eagerly through chained `chainWith` calls. `handleAuthPaths(ctx)` is called at assembly time, so any checks or context reads in its body run before `apiPlanFlowChain` and `apiFlowChain` have executed and before tracing ends. `restoreUpstreamToolName` is already wrapped in `Completable.defer`, which shows the intended pattern. I'll wrap `handleAuthPaths` the same way so its body runs only when the chain subscribes to that step, after the preceding flows have finished.

I could instead rewrite `handleAuthPaths` to return a deferred Completable internally. Wrapping at the call site is more local and matches the existing step. `resolveCredentials(ctx)` and `invokeBackend(ctx)` are still built eagerly. They probably need a look for the same problem, but I leave them alone here. A test should have a flow modify the request path or an attribute that `handleAuthPaths` reads, then confirm the auth-path branch sees the updated value. It should also confirm that an error raised inside `handleAuthPaths` comes through the chain as an error signal rather than being thrown while the chain is built.